The mount settings list two overlapping NexStar choices, "NexStar (HC)" and "NexStar Evolution (AUX/WiFi)", and they drive different protocols. There should be one NexStar option, the Evolution one, and a stored "nexstar" setting should drive the Evolution protocol so existing users keep working.

Today the stored mount_type strings map one-to-one onto protocols of the same name. "nexstar" selects MountProtocol.NEXSTAR, "evolution" selects MountProtocol.EVOLUTION, and both use port 2000. Only "ioptron" and "evolution" get the observer lat/lon sync before connect. The mapping is repeated in the application startup, in connect(), in SettingsViewModel, in SaveSettingsAction and in SelectMountTypeAction. I could keep saving "evolution" and add a migration. Instead I keep "nexstar" as the single stored string and point it at EVOLUTION, so prefs that already hold "nexstar" move to Evolution with no rewrite step. That means the site-sync condition in connect() has to test "nexstar" instead of "evolution". The saved string and the protocol name then differ for this one mount, and the comment in SaveSettingsAction should say so.

I also drop the NEXSTAR entry from MountType and every branch that names it. Prefs still holding "evolution" will now fall through to ALPACA, so that string still needs a look. MountProtocol.NEXSTAR probably goes unused and needs checking too. In this application test, the loop over stored strings should assert that "nexstar" gives EVOLUTION and stop listing "evolution". The settings screen test should expect the Evolution label to be selected and "nexstar" to be the saved value.